The in-app browser offers no way to go forward again after pressing back, and it gives no sign that a page is still loading. The address bar's trailing button only ever reloads, so a slow or unwanted load cannot be stopped. The browser should gain a forward control that returns to the page left by back. While a page loads, the bar should show how far the load has got, and its button should stop the load. Once the page finishes, the same button should refresh again. Tests should cover all of this.

Today the bar row in BrowserScreen has a back HttpBarIcon but nothing for forward. Out of input mode the trailing icon is the Refresh icon, which the existing test finds by the content description "refresh" and which reloads the current url. BrowserScreen keeps no loading state, so it cannot tell a page in progress from a finished one. What is missing is a link between the WebView's callbacks and the UI: onPageStarted, onProgressChanged and onPageFinished need to drive an isLoading flag and a progress value that the composable can read.

I plan to keep a single trailing icon that changes role with isLoading, stop while loading and refresh otherwise, rather than adding a separate stop button. The bar has little room, and the two actions never make sense at the same moment. I will probably build the icon through a shared component, browserRefreshOrStopIcon, so the choice lives in one place. A LinearProgressIndicator fed by the progress state gives the visible feedback. Stopping has to hide that indicator straight away, not leave it until onPageFinished, because a stopped page may never report progress again. The forward button sits next to back and calls goForward on the WebView.

Edge cases need care. After a stop, the stale onPageFinished for the stopped page still arrives, and from then on the icon must refresh without calling stopLoading a second time. The click handlers should act on the current Utils.application webView when they run, not on an instance captured earlier, because that is what the app treats as the live browser. It also lets a test swap in its own WebView. Forward only works if the WebView's history really holds the page we came back from.

For the tests, the shadow WebView only knows about back and forward entries that are pushed into its history. So the visit helper has to push each url after onPageFinished; otherwise back and forward do nothing. Since the trailing icon no longer carries the "refresh" description, the test needs another way to find it. I will match on the icon's empty content description combined with a click action, and point the existing reload check at that helper.

The new test should pin down several things. Back then forward moves webView.url from the second page to page and back again. After onPageStarted and onProgressChanged with 40, a progress node with value 0.4 in the 0 to 1 range exists. Clicking the icon calls stopLoading exactly once, and the progress node is gone. After onPageFinished the same icon reloads the second page and does not stop again. While I am in that screen, I will also check that the suggestions' Clear button empties the RECENT records, since nothing covers that today.